In FolderBrowser, the field that holds the CaptionManager is named mSmi. The name suggests a single subtitle format instead of the caption manager it really is, which makes the folder-scanning code harder to read. Rename it to describe what it holds, with no change in behaviour.

FolderBrowser creates a CaptionManager in its constructor and keeps it in a field called mSmi. When listing a folder, it adds a file to mFiles only if the field is non-null and isCaptionFileExist on the file's absolute path returns a value greater than zero. The name mSmi is unclear. A reader probably takes it for something tied to one caption format, not the general caption manager. The rest of this cleanup pass also renames misleading locals, such as repeatMode becoming viewMode and mIntent becoming intent, so this fits the same effort.

I'll rename the field to mCaptionManager and update its two uses, the constructor assignment and the null check plus call in the file loop. The logic stays exactly as it is, including the "> 0" test and the null guard. The field is private, but I still need to check for any other references inside the class. No new test is needed. Existing listings should behave the same as before.